Three gameplay bugs need fixing. Pressing right (key 6 or -4) while the player's third flag is set leaves the player facing left. A pickup the player has just taken keeps being checked later in the same pass. A shot that hits the player while a type-8 crate is opening does no harm. It should hurt like any other shot.

In the right-key branch, when player.flags[3] is set, speed becomes 0 but direction becomes -1. That is the left value, so it is simply the wrong sign and I set it to 1. In the pickup collision loop, when applyPowerUp reports that it applied, the item is removed from the cell and k and size are stepped back. The loop body then carries on with the stale item, and I see no reason the rest of the body should touch it. Adding continue in both the direction-zero and direction-positive branches skips the remaining checks for it.

The third bug comes from the hit handling. GameState.currentActor keeps its old value when isPlayer is true. If that actor is an opening crate with stateId 8, the frame-20 branch catches the hit and the player takes no damage. Only non-player hits should turn a crate into a pickup, so I guard that branch with !isPlayer rather than clearing currentActor, which other code probably reads. The test steps until a crate becomes the current actor, shoots the player, and expects health 70 and frame 3.